StreamEventListener still declares its callbacks with the old type names MediaLoadData, TrackFormat and DecoderInfo. The rest of the codebase is moving to LoadData, Format and CodecInfo. The listener's signatures need to use the new names so that implementers and callers keep compiling against one consistent set of types.

The StreamEventListener interface takes MediaLoadData in onLoadError and onLoadCancelled, and TrackFormat with DecoderInfo in onLoadCompleted and onLoadStartedWithFormat. These types are probably being renamed or replaced elsewhere. Until the interface follows, every implementer would be stuck between the old and new names. I am changing only the parameter types and keeping the parameter names mediaLoadData and decoderInfo as they are. That keeps the change small and leaves the call sites readable, though the names now lag slightly behind the types. The other methods, including onLoadCanceled(StreamSource, Object, long), stay untouched.

Every class implementing StreamEventListener, and every place that invokes these four callbacks, has to switch to LoadData, Format and CodecInfo at the same time, or the build breaks. I still need to check whether the new types expose the same fields the implementers read. For tests, compiling the implementers is the main check. A test dispatching onLoadError and onLoadStartedWithFormat with the new types should confirm that the arguments arrive unchanged.